The Muzei art source reports a failure to load the wallpaper manifest through an unclear call, com.b.a.a_2.a(e). Such code is hard to read and maintain. The error should go through the crash reporter's documented logging API, so failures stay traceable and the code stays readable.

Right now ArtSource builds its candidate list from WallpaperData.loadManifest(ThemeApp.wallpaperManifestUrl). If that throws, it passes the exception to com.b.a.a_2.a(e) and returns before it ever reads the current artwork. The same unclear call shows up in the other places that catch errors, such as the crop activity and the main activity's manifest loader. ThemeApp is being moved to a plain Fabric setup with the Crashlytics kit. So the clean fix is to import com.crashlytics.android.Crashlytics and call Crashlytics.logException(e).

This only changes how the exception is reported. The catch still swallows it and returns early, so nothing else in the control flow changes. The one thing I still need to confirm is that the Crashlytics kit really gets registered in ThemeApp.onCreate before the Muzei service can run. If it does not, logException may fail quietly. A test should make loadManifest throw and check two things: that the exception is logged and that no artwork update is published.